The oil price list adapters decide layout and binding by comparing each item's view type against bare integers (0 for date, 1 for label, 2 for price, 3 for remark, 4 for banner). The only clue to what each number means is a comment next to it, and the same numbers are repeated in several switch statements and in the sticky adapter's sectioning logic. A new type, or a change to an existing one, means hunting down every literal by hand and risking a mismatch. The adapters should refer to view types by meaningful names shared with the view model interface, with behaviour unchanged.

Right now OilPriceStickyAdapter builds its sections by walking the view models and checking whether viewType is 1, 3 or 4. Each of these opens a new Section, and a 1 (label) becomes that section's header model instead of an item. Later, the view holder creation switch and the bind switch match item user types 2, 3 and 4 to price, remark and banner layouts and holders. OilPriceAdapter has the same problem, with cases 0 through 4 in its onCreateViewHolder. Nothing ties these literals to the values the view models return from viewType(), so a typo or renumbering would fail silently. A wrong branch would be taken, or a ClassCastException would surface in bind.

I want the names to live on IOilPriceViewModel, because every model already implements it and viewType() is declared there. A set of constants there makes one source of truth that both adapters and the model classes can share. An enum is an option, but the values feed Android's int-based view type and the SectioningAdapter's item user type. Java switch on int needs compile-time constants, so static final ints on the interface are the least disruptive. The values must stay 0 to 4 exactly as they are now, so behaviour is identical. The comment about types 1, 3 and 4 opening sections and the LABEL/PRICE markers can stay for now. The named constants make them mostly redundant, though.

Besides both adapters, the individual view model implementations probably return these same literals from viewType(). Those should switch to the constants too, or the duplication just moves elsewhere. That still needs a look. A test should pin each constant to its current integer. It should also check that a label/price/remark/banner sequence produces the same sections and headers as before: a remark or banner never joins the preceding price section, and a label is never counted as an item.